The options adapter's filter method is named as if it returns true when results exist, but it returns true when nothing matches. The name reads backwards at the call site and invites misuse. It should be renamed so it says what the boolean actually means.

In the multi-select filter fragment, the search box's onTextChanged listener calls hasFilterByResults on the OptionsAdapter. That method stores the search text in filterByString, calls notifyDataSetChanged, and returns optionGroups.isEmpty(). So true means the filter matched nothing, which is exactly what toggleEmptyResultMsg needs, and the KDoc says the same. The name suggests the opposite, though, so anyone reading the call site sees "has results" feeding into the empty message and assumes a bug. The logic is correct; only the name misleads. I'll rename the method to isFilteredToZero rather than invert the return value, because inverting would mean touching both the caller and the null-adapter fallback of false. That fallback, along with the comment about hiding the message, stays correct as written.

The only caller in this file is the text watcher. I still need to search the rest of the project for any other references to the old name and update them. Since behavior doesn't change, a test only needs to check that a search matching nothing returns true and shows the empty message, and that a search matching something returns false.